The badge preview dialog and the title-wear guidance animation call animation-control methods with inconsistent names. The effect views in the badge list preview use startEffect/stopEffect, and the guidance SVGA view on the title wear screen uses startLoad. The shared animation view now exposes a single naming convention, startAnimation and stopAnimation, so these call sites no longer line up with it. Update these callers so the preview effects and the guidance animation start and stop as before under the unified names. Behaviour must not change: the same views animate in the same badge-count cases.

Right now BadgeListPreviewDialogFragment drives three effect views, firstEffectView, secondEffectView and thirdEffectView, through startEffect and stopEffect. In the reset path every effect view is stopped and hidden and backgroundImage is shown. The branch that shows all three effect views makes them visible and starts them. In case 3, the first and third views start and the second stops and hides. In case 2, only the third view runs. In the else case, all three stop and hide and the background comes back. Separately, MyTitleWearFragment starts guidanceSvga with startLoad just after making it visible. The method names at these call sites don't match the start/stop vocabulary the animation view is settling on, which is why I'm touching them.

The approach is a straight rename at each call site. Every stopEffect becomes stopAnimation and every startEffect becomes startAnimation, and startLoad on guidanceSvga becomes startAnimation too. I'm keeping the order of calls and visibility toggles as it is, so each badge-count branch still shows and animates the same views. I'm not adding aliases for the old names, because leaving two names for one operation is the inconsistency I want to remove. One thing I still need to check is whether these view classes define their own startAnimation. View already has a startAnimation(Animation) overload, so a no-argument version on the custom view has to resolve to the custom method and not clash with the framework signature.

I should also search the project for any remaining startEffect, stopEffect or startLoad callers on these view types, since missing one would break compilation or leave things mixed. For testing, a check on the preview dialog should confirm that for each badge-count case the expected views are visible and animating and the rest are stopped and hidden. On the title wear screen, the guidance animation should still play once it becomes visible.